The content manager for a sysobject cannot be created for an object, and it cannot serve reads of that object's content. Callers need to get a content stream for a format, page and page modifier, including content that was set locally and not yet pushed. They also need the content size, the other-file size and parked-content info, and whether the content sits in an encrypted store. Content prepared during save-as-new must actually be saved against the new object. Without this, getting, inspecting and copying content through a sysobject does not work.

Today the manager can link content to a page, set the page count and register content with its content finder. It also writes retain-until dates onto parents. Its members are probably initialised nowhere: the content finder, the check-in list and the list of content transferred for save-as-new are used but never set up. So I start with a constructor. It takes the owning ISysObject, builds a ContentFinder for it and creates both lists empty. The page-count setter now has a no-argument constructor, so the call in the bind-file path drops its null. I still need to check every other place that builds that setter.

Reading content goes through one lookup. First the object must pass a READ permission check, and then getContentNoPermissionCheck resolves format, page and modifier. The size, other-file size and parked-info queries all use that same lookup. That way none of them skips the permission check.

The stream path is where I have to be careful. I call checkContentIsAvailable first. If the content is pushed, I pass the object's id to the content's getStream with offline set to false, and the content hands the read to its store. If the content is still new, the store has nothing yet. I considered going through the store anyway and rejected it, because the bytes only exist on the client side. Only a DirectContentSaver keeps a local file I can reach; I ask it for the path and open a FileInputStream on it. Any other saver means the file is remote. I throw an IllegalStateException for that case rather than guess, and an IOException from opening the file becomes a DfException.

The encryption query checks hasAttr("crypto_mode") before it reads the crypto mode. Stores without that attribute then count as not encrypted and do not fail. I also want to know whether a request is really for a rendition of a page whose primary content changed without being saved. The server's rendition would be stale then. If the format equals the object's content type and the page modifier is empty, the request is for the primary content and the answer is false. Otherwise I look through the changed content for one with rendition 0 whose parent index for this object and page is not negative.

For save-as-new I save each entry in the transfer list against the new object, then clear the list. A second call then cannot save the same content twice. The share-content and keep-storage-areas arguments match what callers pass. The choices they stand for are probably made already, when the transfer list is filled, and I still need to look at that. The retain-until handling gets a small holder, RetainUntilAccumulator, that keeps the latest date. It ignores null and null-date values and replaces the held date when it is null, a null date, or earlier. The store-name accessors go with it.

Tests should pin these points. A new DirectContentSaver content reads back its local file, and a new content with any other saver throws. A pushed content reads from its store with offline false. Each query fails without READ permission. A store with no crypto_mode attribute reports not encrypted. Calling saveAsNew twice saves each item once. The accumulator keeps the latest date and is unchanged by null or null-date input. The rendition check is true only for a non-primary request on a page whose primary content changed.